Top5DetailActivity extends a Hilt base class named EndoscopyType. That name says nothing about what the class does and suggests an unrelated domain concept. Readers tracing the screen's injection get misled. The base should carry a name that plainly ties it to Top5DetailActivity, with no change in behaviour.

Top5DetailActivity currently extends EndoscopyType. That class is an abstract AppCompatActivity implementing GeneratedComponentManagerHolder. Its doc says it is the Hilt base of Top5DetailActivity: it injects the screen once the context is available, through an addOnContextAvailableListener guarded by the injected flag, and it serves view models through the Hilt factory. Nothing about endoscopy is involved, so the name is simply misleading. I rename the class and its constructor to Top5DetailActivityBase. This follows the doc's own framing, "the name its source extends", and I leave its fields, lock and injection logic as they are.

In this file only the import from domain and the superclass clause need updating. Other references to EndoscopyType, such as generated Hilt code, other activities or manifest-related tooling, still need a search so nothing breaks at compile time. A check should confirm the project builds and that Top5DetailActivity still gets injected and opens normally.